The field that records a call interrupting playback is named as if audio resumes after the call. It never does: the idle branch only clears it, and the user has to press play again. The name should say what the flag actually means, so nobody reading or extending the call handling assumes automatic resumption exists.

Right now `resumeAfterCall` is set to true when the off-hook or ringing branch finds `mediaPlayer.isPlaying()` and calls `pauseAudio()`. In the `CALL_STATE_IDLE` branch it is reset to false when `mediaPlayer` is non-null, and nothing else happens there. The Javadoc already says the idle branch never restarts audio, so the name contradicts both the comment and the behaviour. I'm renaming it to `pausedByCall`, which describes the state it records, and I'm leaving the behaviour alone: the user still has to press play after a call. Making the idle branch actually resume would be the other way to fix the mismatch, but that is a behaviour change and not what this task asks for.

The field is private, and its uses in this file sit in the phone-state listener: the assignments in the off-hook and ringing branches, and the check and reset in the idle branch. All of them change together. Because it is a pure rename, no test outcome should change. Any tests that pause on a call and then check that playback stays paused after idle should keep passing.